Several Robolectric test classes each carry their own small helper for opening the app's database, and some also carry their own helpers for choosing a menu item. Each DB helper builds a DBAdapter on the test application and opens it. These copies drift apart, tests reach into one another's classes for them through static imports, and new tests are unsure which one to use. There should be a single shared way for all tests to open the database, and DBAdapterTest should use it in place of its own private copy.

In DBAdapterTest, a private static open() builds a DBAdapter from TestHost.app(), calls openDatabase(), and returns it. The create, upgrade and external-copy tests all use it, and the upgrade test calls it a second time to re-read "New pier" from a fresh adapter. That body is the same as db() in BackupLogsTest and as the openDb() that PhoneLocationsTest exposes, which EditLocationTest pulls in with a static import. So the logic lives in several places, and one test class has become a utility for another.

TestHost already holds shared test plumbing such as app(), clearStorage() and startNext(), so it is the natural home for a static openDb() that does the same two steps. I'd rather have one helper there than make DBAdapterTest import PhoneLocationsTest.openDb, because that would keep the cross-class coupling I want to remove. Each call must still return a new adapter. The upgrade test relies on a second open reading back what the first adapter wrote, so caching one instance would weaken that check. The helper should keep declaring throws Exception, as open() does, so callers stay unchanged.

In this file I replace the three open() call sites and the second re-open with TestHost.openDb(), then delete the private helper. The other test classes move to the same helper, and menu and context-item helpers also go to TestHost. BackupLogsTest's option() also idled the main looper, so TestHost.optionsItem probably needs to keep doing that; I should check. No new test is needed: the existing assertions on names, notes, archived flags and modified timestamps should pass unchanged.